Several test classes each keep their own private copy of the helper that fetches a user's record from the server's user_details endpoint. The same is true of hand-rolled HTTP posting code. This duplication should go, so that every test reads server state the same way. The tests should keep behaving exactly as they do now.

ProfileTest has a private static serverUser(String id). It builds a JSONArray from customer("type=user_details&id=" + id), takes the first object, and wraps any failure in an AssertionError. HomeTest keeps its own zero-argument serverUser() that posts the same kind of request with id 1 hard-coded. The two copies differ in how they reach the endpoint and in whether the id is passed in or hard-coded. I want a single protected static serverUser(String id) in AppTestBase that posts to customer.php through the existing post helper. Each subclass then calls the shared version. ProfileTest's callers already pass an id, so they stay unchanged. HomeTest's call has to become serverUser("1").

In ProfileTest the JSONArray import then becomes unused and should go. JSONObject is probably still used elsewhere in the file, so I keep that import. The base version has to behave like the old one: it returns the first element and turns exceptions into AssertionError. I still need to check that customer(...) and the base's post reach the same backend. The existing profile assertions should still pass against the shared helper.